The request, response and params classes each get their lenient Jackson mapper from a package-local config, and they call it inconsistently: some use getMapper(), others getObjectMapper(). GenerateLanguageModelParams should use the single shared lenient mapper from the runtime common package, like the other classes, with JSON behaviour unchanged.

GenerateLanguageModelParams builds its static mapper in a static block from ObjectMapperConfig.LENIENT.getObjectMapper(). ObjectMapperConfig is used without an import, so it probably lives in this same package. Its sibling classes reach the same LENIENT entry through two different accessor names. I want every one of these classes to depend on one lenient mapper in org.valnomex.service.runtime.common, next to RequestInfo, under a single accessor name, getObjectMapper(). Renaming methods on the local enum would still leave each package with its own copy of the setup. So I am switching this file to the common holder instead. It needs one import, and inside the static block only the ObjectMapperConfig reference changes.

The same swap has to happen in every sibling that references ObjectMapperConfig, including the ones still calling getMapper(). After that I need to check whether anything else still uses the local config before I retire it. The shared LENIENT has to carry exactly the settings the local one had, whatever that leniency covers. A test should round-trip a GenerateLanguageModelParams and pin down that the serialized fields and the tolerance on deserialization are unchanged.